The phone-validation screen that the auth router opens is only checked for being the right fragment and presenter type. Nothing shows that the masked phone is displayed, or that continuing sends the typed code for the right session. The screen should show where the code went, and continue should submit the typed code with the session id and phone. A test should prove both.

Today the router test calls openValidate with a phone, a mask, sid-1 and the flag. It then checks that the current fragment is an alrora.PassportFragment whose presenter is an AlroRaPresenter. That proves the wiring and nothing about behaviour. The code screen's content now comes from CodeViewHolder.show. It puts the "code sent" subtitle with the mask into firstSubtitle and hooks the shell's continue button to hand the typed code on. So the useful thing to pin down is the round trip: the mask appears, and a tap sends the code to the API.

I am replacing the type check with a MockWebServer test. I point the API at the server with apiAt, open the validation, and assert that firstSubtitle contains "+7 *** ***-45-67". Then I type 1234 into codeEditText, click getContinueButton, and take the recorded request with a timeout, since the call probably runs off the main thread. The path must end in auth.validatePhoneConfirm. The body must start with sid, the encoded phone and the code, in that order; I use startsWith so that any trailing parameters can vary. The server answers with an 1110 error so that no follow-on navigation is needed. The server is shut down in finally.